The device endpoints in DeviceApi are declared with a set of home-grown annotations: PostRequest, UpdateRequest, DeleteRequest, GetRequest, PathParam, BodyParam and ApiScope. Other API interfaces in the app use their own differently named variants of the same idea. These do not line up with the Retrofit HTTP client's standard annotations, so Retrofit cannot build requests from the interface as declared. We want DeviceApi expressed in Retrofit's own annotation vocabulary. The paths, HTTP methods and parameters must stay exactly the same, and the account owner and expected account must still travel with each request.

DeviceApi currently describes six suspend-style endpoints using custom annotations. PostRequest marks getWsTicket and registerDevice. UpdateRequest marks updateTools. DeleteRequest marks deleteDevice. GetRequest marks listDevices and getDeviceDetail. Path segments use PathParam, request bodies use BodyParam, and the AccountOwner and ExpectedAccount objects are marked with ApiScope. Each method returns Object and takes a Continuation last. The sibling interfaces have the same problem, mostly under other names: RequestTag and QueryParam in ChatTaskApi, HttpPost, TagParam and friends in ModelServiceApi, and the same ApiScope in ChatApiService2. So I'm converting them all to the real Retrofit annotations rather than keeping one custom dialect per file.

The mapping is direct. PostRequest becomes POST, GetRequest becomes GET and DeleteRequest becomes DELETE. UpdateRequest on updateTools becomes PUT, because it replaces the tool set at registry/devices/{id}/tools and is the interface's only update-style call. PathParam becomes Path with the same name, and BodyParam becomes Body. ApiScope becomes Tag. Tag attaches the object to the OkHttp request keyed by its type, which is what the sibling interfaces' docs describe: the expected account and the owner carried as request tags. The alternative would be to keep the custom annotations and teach some adapter to translate them. That would mean maintaining a parallel processor for no gain, since Retrofit already handles all of this.

The main edge case is updateTools, which takes both an ExpectedAccount and an AccountOwner. Tag is keyed by type, so two differently typed tags coexist, but I should still check that whatever interceptor reads them looks them up by those classes. deleteDevice's continuation is typed to UnitObject, and its doc says there is no response body. I need to confirm that UnitObject is what Retrofit's suspend support maps to an empty body. listDevices, deleteDevice and getDeviceDetail carry no owner tag today, and I'll leave that as it is. The imports for Body, DELETE, GET, POST, PUT, Path and Tag need adding. The custom annotation imports and definitions can probably go once no interface references them.

A test should create the interface through a Retrofit instance against a mock server. It should assert each method's verb and path, with the {id} and {deviceId} substitution. It should also check that the body is serialised, and that the request tags for AccountOwner and ExpectedAccount on updateTools both hold the passed objects.